The ad reporting code in AdManager2 is harder to read than it needs to be. Several methods create single-use local variables (v1, v2, v3, and a copy of the URL made only so the background task can use it) that are assigned once and read once on the next line. This clutter hides what each report actually sends. Please tidy these spots so values go straight to where they are used. Nothing should change in behaviour: the same URLs, keys, values and logging must result, and the background post must still run the same request.

In the method that builds fullUrl and posts it on ExecutorManager, the code copies fullUrl into a final local called finalUrl just so the anonymous Runnable can read it. In the tag-reporting method, Build.CPU_ABI, the rounded interval string and the usage string each go into a temporary (v1, v2, v3) that is read once by the following put call. Near the end, another v2 holds a decoded prefix that is immediately joined with tag to form finalUrl. None of these temporaries adds meaning; their names are less informative than the expressions they hold.

I plan to inline each one. For the Runnable, I can reference fullUrl directly only if it is effectively final, meaning the compiler must accept capture without the final keyword (Java 8 or later). I still need to check that fullUrl is assigned exactly once before the post. If it is built up by reassignment, the capture will not compile, and I would either keep the copy or restructure how the URL is built. The other inlines are safe. The argument expressions are evaluated in the same order as before: Build.CPU_ABI is read, and interval is stringified after the capping and rounding branches have run. The usage value is still read before PrefsStore2 records that the report was sent. The decoded prefix is concatenated with tag exactly as before. The second v2 was in a different scope from the first, so removing both avoids any confusion about shadowing without changing anything.

Because this is a pure readability change, a test should pin down behaviour. It should check that the posted URL, the keys and values put into data and data2, and the strings passed to Logger2.log are identical for a fixed tag and start time. Interval values on both sides of the rounding branch are worth covering.